When the Xinhua news fragment's view is re-created and the load task runs again, the news list items are added a second time, so the list shows duplicates. The list should keep the items already loaded and display each item only once.

Today onPostExecute closes newsInfoHelper and then always appends the freshly loaded newsInfos to mNewsInfos. It hands the local newsInfos, not mNewsInfos, to mNewsAdapter.setList together with the first banner. mNewsInfos probably lives longer than the view: when the view is re-created and the task runs again, the same items get appended once more. Meanwhile the adapter sees a different list from the one the fragment tracks.

The fix is to fill mNewsInfos only while it is empty and to pass mNewsInfos itself to setList, so the fragment and adapter agree on one list. Clearing and refilling would also avoid duplicates, but it would drop items loaded earlier. The existing size-or-banner check, the thread-id check and the banner choice stay as they are. A test should run the task twice against one fragment and assert that mNewsInfos and the adapter hold each item once.